When the broker call fails, the admin tool's tables show a single message row. Selecting that row and pressing "Enable/Disable Render Engine" or "Remove Job" should send nothing instead of failing. A later successful reload should bring back the real columns and rows.

The engine model's reload swaps in new columnNames and cells but fires no change event. The UI only calls revalidate and repaint, so a JTable that has already built its columns never learns about a new column count. When the broker errors, the model probably holds a one-column message row. The toggle handler then reads cells[rowIndex][2] and [4], and that throws on the narrower row. The broker's "No connected render engines" row is a message row too, not an engine. On the jobs side, isJobIdRow reads column 0 without guarding the error state.

I'll have both reload methods call fireTableStructureChanged. That rebuilds the columns from the model and drops the stale selection, which revalidate and repaint cannot do, so the old UI comment goes. In the toggle handler I'll return early when columnNames is null or shorter than 5 instead of catching the index exception. isJobIdRow gets a matching null check on columnNames. The test should start in the 500 state, select row 0, and click both buttons. It asserts that neither setEngineState nor removeJob is sent, then switches to 200, reloads, and expects 5 columns and "rmi://e1" in column 2.